On the PullBox screen, entries the user has added are lost whenever the activity is recreated, for example on rotation or after the process is restored. The list comes back empty and the horizontal area/dimension text is blank. The entries and the computed dimension text should survive recreation so users don't have to re-enter their pulls.

Right now onCreate always starts with a fresh empty ArrayList for data, and onSaveInstanceState only writes a fixed KEY/VALUE pair (the bug 19917 workaround) so the bundle is never empty. Nothing about the actual pull entries is saved, so every recreation discards them. The entries are HashMap<String, String> items in an ArrayList, and both types are Serializable, so I can put the list straight into the bundle with putSerializable under a new key next to the existing entry. I keep the workaround entry as it is. Writing a Parcelable wrapper would be more work for no real gain at this size.

On restore I read the list back with an unchecked cast and guard against null. I add the items into the existing data instance with addAll instead of replacing it, because the adapter is built from data right after this and should keep pointing at the same list. If the restored list isn't empty, I refresh textViewAreaHorizontal with getBoxDimention(). That probably needs a look to confirm it only reads data and the views that already exist this early in onCreate. A test should recreate the activity with entries in place and check that the list and the dimension text are the same as before.